When the source and target paths are the same, the archiver factory builds the target name by appending extensions written out by hand. These can drift from the extensions the archive types already define. The factory should use the archive types' own extensions.

Right now each branch of the switch in ArchiverFactory checks whether source equals target. If it does, it appends a hardcoded suffix: ".7z" for SEVENZIP, and ".zip" for ZIP and for the default branch. It then builds an LzmaCompressor or a GzipCompressor. Those string literals repeat knowledge that ArchiveType already holds through getExtension(). If an extension is ever changed there, the factory silently keeps producing the old one. The fix is to take the suffix from ArchiveType.SEVENZIP.getExtension() and ArchiveType.ZIP.getExtension().

I could collapse this into type.getExtension(), but that does not work for the default branch. It deliberately falls back to the ZIP extension whatever the incoming type is, so I name the constant explicitly in every branch. That keeps the behaviour identical.

One thing still needs a look: whether getExtension() returns the extension with its leading dot. If it does not, the target would become something like "file7z" instead of "file.7z".

A test should cover a source equal to the target for each branch, including the default. It should assert that the resulting target equals the source plus the expected extension.